Several device-layer behaviours misbehave. Switching sounds leaves the previous media player alive, so players pile up. The raw key code 7 also acts as the right softkey, so that key triggers right-softkey actions. Saving a record store does not replace the record that loading reads: each save adds another record, and the delete that comes first almost never hits anything. A missing or broken system PNG yields a null image instead of reaching createImage's fallback. Saves should replace the one stored record, and image failures should recover. Both matter for reliable progress and rendering.

When a new sound is requested while one is loaded, the code calls soundStopAndDeallocateCurrentPlayers(true, false) and then soundCreate2 builds the replacement. The old s_soundPlayer.mediaPlayer is never released or cleared, so every switch probably leaks a native player. I will release it and set it to null right after the stop call, inside the existing null check. I still need to confirm that soundStopAndDeallocateCurrentPlayers does not release it already, because releasing twice would throw. In key mapping, the right softkey branch also accepts raw code 7. That is probably a digit key on this platform, so a plain key press acts like a softkey. I will drop that alternative and match SOFTKEY_CODE_RIGHT only.

The save path is the real bug. The non-null branch of rmsSaveData takes getNextRecordID, which is the id the next add will receive, not a record that exists. It tries to delete that id, ignores the failure, and then calls addRecord. So records pile up, while the caller in the midlet's saveRecord works around this by deleting the whole store first. The load side reads record 0. The direct fix is to overwrite record 0 in place with setRecord. With that, saveRecord no longer needs its delete-then-save pair and can make a single call. The edge case is the first save into an empty or new store: I need to check that setRecord on id 0 works there, or whether this store implementation needs an add first. The doc comment on rmsSaveData should say the store holds record 0 with the new data, not the data appended.

In createPngimage, the catch around Image.createImage logs the error and prints the stack trace, then lets image stay null. Its comment says the failure does not reach createImage's fallback, and that is the problem. Rethrowing after logging lets the caller's fallback run. I need to check that the method's throws clause allows the rethrow. I will also update the comment.

Tests should pin down a few things. Two saves in a row must leave one record, and a load must return the second payload. A first save into a fresh store must load back correctly. A missing PNG must produce the fallback image, not null. Raw key 7 must no longer map to VK_SOFTKEY_RIGHT.